The generated proto data classes now use snake_case constructor parameter names, and BaseEvent no longer takes a type parameter. The bag-staging "count bags and items view appear" event no longer compiles against them. It needs to match so analytics events build and still send batch and order delivery ids.

Right now EventBagStagingCountBagsAndItemsViewAppearV1 extends BaseEvent with its data type as a generic argument. In toProtobuf it builds EventBagStagingCountBagsAndItemsViewAppearV1Data with the camelCase named arguments batchId and orderDeliveryId. The regenerated protos probably expose the fields under their proto names, so the constructor expects batch_id and order_delivery_id. Those named arguments no longer resolve, and neither does the generic BaseEvent. I drop the type argument from BaseEvent and rename the named arguments. The Kotlin properties batchId and orderDeliveryId keep their names, so callers are unaffected.

One alternative is positional arguments, which would avoid the naming problem. But named arguments guard against silently swapping two Long ids, so I keep them. The sibling bag-staging events need the same fix, and the picking and replacement-timer events need their named arguments renamed too. I should check the remaining ones still compile. A test should confirm that toProtobuf puts batchId in batch_id and orderDeliveryId in order_delivery_id, not swapped.